Layout sizes across the app's programmatically built views, such as the offline course list, family member footer, actions view and evaluation proposal view, are read from a lookup on TrackingCodes whose name says it holds selected schedule IDs. It actually supplies pixel values for dp sizes. The misleading name makes layout code hard to read and easy to misuse, because a reader would expect IDs and not dimensions. The lookup should be exposed under a name that says what it holds. Every view that uses it should read clearly, and layout behaviour should stay exactly the same.

In this view, the title TextView's height and margins, its top padding and its compound drawable padding are all fetched with TrackingCodes.selectedScheduleIds.get(n). So are the attention button's drawable padding and its four paddings. The index n is plainly a dp amount: 40 for the title height, 10 for the top and left margins, 12 and 6 for button padding. The returned int goes straight into LayoutParams and setPadding, so the map turns dp into pixels. The name selectedScheduleIds has nothing to do with that, and it is unclear why the field carries it. The other views read it the same way. ActionsNewView even has a comment saying every size is an int read by index from this field.

I will rename the field to dpInPixels and update every call site. That is better than adding a second alias next to the old name, because two names for one map would keep the confusion alive. It is also better than replacing each lookup with an inline dp-to-px conversion. That would change how values are computed and rounded, and this task is only about naming. The keys and the way values are read stay the same, so no layout should move by a pixel. Arithmetic around the lookups has to carry over unchanged. Examples are topImgHeight minus get(22) in FamilyMemberFooterView, statusBarHeight plus get(48) in MyEvaluationProposalView, and the int casts in ActionsNewView.

Beyond these views, the declaration on TrackingCodes itself must be renamed, and so must any code that fills the map. Comments that name the field, like the one in ActionsNewView, also need updating. Many other files are probably affected too. A project-wide search for selectedScheduleIds should come back empty afterwards, or the build will break. Other uses of the old name may have had nothing to do with schedules, and that needs a look before the name is removed.

The code compiling against the new name is most of the check. A test could also confirm that dpInPixels.get(n) returns the same value the old field gave for the keys used here, such as 3, 5, 6, 8, 10, 12 and 40. A layout test on this view could check that the title height and the attention button's padding match those values.